The streaming screen shows only the broadcast's controls on a plain background. The streamer's avatar is never drawn, so someone going live has no view of the character viewers will see, and the avatar does not follow the streamer's face. The screen should draw the streamer's avatar behind the broadcast controls. When the camera permission is granted, the avatar should be face-tracked with the front camera. If the permission is missing, the app should ask for it when the screen opens. The stream should still open, run and stop the same way as today.

StreamingScreen currently gets the StreamingViewModel, collects its uiState, and starts StreamSetupJob in a LaunchedEffect keyed on the view model. It watches for StopEvent so it can finish the activity, and it hosts the broadcast body (ComposeScreenLambda kind 3) inside a plain Scaffold. Nothing in it draws the Unity view or touches the camera. That is why the avatar is missing: the screen never asks for a Unity display and never starts face tracking.

The pieces to fix this probably already exist elsewhere in the project. FaceTrackingViewModel has startCamera. UnityDisplayHost.UnityDisplay renders a given DisplayType, and DisplayType.STREAMER_DISPLAY comes from the bridge codegen. I will get a FaceTrackingViewModel through hiltViewModel and register a RequestPermission launcher whose callback calls faceTracking.startCamera(true) when the permission is granted. Inside the existing LaunchedEffect, I check ContextCompat.checkSelfPermission for CAMERA and launch the request only if it is missing, then run StreamSetupJob as before. Doing the check there ties it to the screen opening, so it does not fire again on every recomposition. It also leaves stream setup unaffected by whether the user accepts. The already-granted case needs separate care. The launcher callback only runs after a request, so if the permission was granted earlier nothing here calls startCamera. I still need to check whether FaceTrackingViewModel starts the camera on its own in that case, or whether this screen should also call it when the check passes.

For layout I use a Box that fills the screen. The Unity display goes first, full size, so it sits underneath. The Scaffold goes on top with containerColor set to Color.Transparent. Without that, the Scaffold's default container colour would hide the avatar completely. The other option, placing the Unity view inside the Scaffold's content, would tie the avatar to the Scaffold's padding. The avatar should fill the whole screen behind the controls, so I put it outside. The doc comment on StreamingScreen needs updating to describe the avatar layer and the permission step.

Another file has to change with this one. StreamingActivity can be started without PersonaActivity, and then no Unity player exists, so UnityDisplay would have nothing to attach to. In onCreate, after enableEdgeToEdge and before setContent, I will create a UnityPlayer into UnityPlayerHolder.player, but only when it is still null. That way a player already made by PersonaActivity is shared and not replaced. Denial of the permission needs no special handling here: the launcher callback simply does nothing when not granted, and the avatar is still shown without tracking.

For tests, StreamingActivityTest already launches StreamingActivity on its own under Robolectric, so it directly exercises the path where the player is missing. I would extend it to cover the full lifecycle, since the screen now has more layers under the controls. Go Live with an empty title should show the error. With a title, the clock should appear and the stub server should report the stream "open". Tapping the control labelled with the viewing_leave description should leave the server reporting "closed", and the activity should end up finishing. That pins down that the transparent overlay keeps the controls reachable and that StopEvent still finishes the activity.